The repairs screen has tabs for all repairs and for each repair status. After the activity is recreated, for example on rotation or after process death, the visible tabs stop responding to refresh events. Whatever should update a list goes to list objects that are never shown. After recreation, each tab should still refresh its own list, just as it does on a fresh launch.

Right now onCreate always builds five new RepairListFragment instances for allListFragment, repairForWait, repairForService, repairForRepairing and repairForFinish. The presenter's start() then builds the pager. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the old fragments, and those are the ones the pager shows. The fields then point to unattached copies, so EventBus-driven updates reach fragments with no view. The sibling detail activities have the same problem, and I'm fixing it there by picking up restored fragments by type. Here every tab uses the same class, so type alone can't tell them apart. I'll use the "status" argument instead, which the pager setup already puts on each fragment: -1 for the all list, and 0, 1, 2 and 4 for the others. I'll look through getSupportFragmentManager().getFragments() and fall back to a new instance when no match exists.

Edge cases: a fragment with no arguments is skipped, and on first launch nothing matches, so behaviour stays the same. The fallback instance is built even when it goes unused, which is cheap. initPager still calls setArguments on these fragments, and a restored fragment may reject that once its state is saved. That still needs a look. A test should rotate the screen, post an event, and check that the visible tab for each status refreshes.